When the speed limit list gets shorter and is saved again, the old per-index preference entries beyond the new list size stay in SharedPreferences. Stale limits can then be read back later. Saving should leave only the entries for the current list under that unit's prefix.

Right now saveLimits gets the prefix from getPrefixForUnits(units) and writes each entry under prefix plus index plus "_", for example "limit_km_0_". Its own Javadoc says keys for indexes past the list size are not removed. So if a user had five limits and now has three, the keys for indexes 3 and 4 are still in storage. Any loader that walks indexes until it finds a missing key would probably pick them up again. I need to check how the loading code reads these keys.

Before any writes, in the same editor, I'll go through settings.getAll().keySet() and remove every key that starts with the prefix. Because the removals and the new puts share one editor, the apply/commit should leave only the fresh entries. I'm choosing this over removing keys by index past the list size because I can't know the old count without reading it.

One edge case is that startsWith could also match an unrelated key that happens to share the prefix text, so I need to check the other unit prefix and any other keys. I'll update the Javadoc to match. A test should save a longer list, then a shorter one, and assert that no prefixed keys remain past the new size.